The metaball scenes are hard to read because several names say the wrong thing. The matrix that each slice copies to turn its normals is called `camMat`, though it has nothing to do with a camera. The two grid vertex fields copied into mesh normals are called `depth` and `weight`, though they hold the X and Y of a surface normal. Every scene loads its images and models through a loader method with a meaningless "2" suffix. These should be renamed to say what they hold and do. Rendering and asset loading must stay exactly the same.

Today, for each slice, `nextFrame` resets `sourceMat`, copies it into `camMat`, and then translates `sourceMat` along Z by `(slice - copiesNum / 2) * 10`. For every grid crossing it pushes the crossing's position through `sourceMat` into the mesh. It then builds a second vector from the crossing's `depth` and `weight` with Z set to zero, transforms that vector by `camMat`, and writes the result into the vertex normal. Because the copy is taken while `sourceMat` is still the identity, the normals come out unrotated, and the existing comment says so. The torus scene does the same, except its copy is taken after `rotateZ(angle)` and before a translate of 40 units out along that angle rather than along Z, so its normals get only the rotation.

Neither matrix is a camera. This one exists only to carry normals, and the name `camMat` sends a reader looking for view transforms that aren't there. Likewise, `depth` and `weight` on the grid vertex are only ever used here as the X and Y components of a 2D normal or gradient. Reading `position.posX = ...depth` makes it look as if a scalar field value is being fed into geometry. The `openStream2` suffix on the loader gives no hint of how it differs from anything else, and every scene calls it the same way.

I'll rename `camMat` to `normalMat` in the field, the constructor and the two places it is used, and read `normalX` and `normalY` from the grid vertices. I'll also call the loader's `openStream` for all eight sprites in this scene. I'm keeping `normalMat` as a field rather than a local. The class exposes its other scratch objects, `sourceMat` and `position`, as public fields allocated once in the constructor, and a per-frame allocation would break that pattern for no gain. I'm also leaving the identity-copy order in place, since the whole point is that the result is the same.

The renames reach beyond this file. The grid vertex class probably needs its fields renamed, and anything else that writes or reads them, most likely the field or grid evaluation that fills them, has to follow. Every call to `openStream2` must move too. I've found them in the torus, alpha, distb and cylinder scenes, and the cylinder demo also gets its `time` field renamed to `greetStart` for the same clarity reason. If `openStream2` is the only method of that kind on the loader, it just gets renamed. I still need to check whether some older `openStream` already exists with different behaviour, such as not handling paths the same way. If it does, the two must be merged carefully, not simply collide.

Edge cases are few, because nothing numeric changes. The one risk is a missed use of the old field or method names, and the compiler will catch that. There is one subtler trap. If something reads the vertex fields by name, through reflection or serialization, it would break quietly. That's unlikely in this code, but worth a grep. A comment in the torus scene still talks about the "depth/weight gradient pair". It stays accurate as a description of what the values are, but I may reword it later for consistency.

A test should pin down that behaviour is unchanged. For this scene, each generated vertex normal should equal the grid vertex's `normalX`, `normalY` and zero, because the normal matrix is the identity. For the torus, the normal should equal that vector rotated by the slice angle, with no translation. Loading every listed image through the renamed loader method should still give sprites of the same dimensions as before.